Orbital-element setup still uses the old names for the calendar's day-of-month setter and the Julian-date helper. These names are being renamed across the project, so this file no longer lines up. It should work the same way, just with the current names.

Today the constructor builds a calendar `c` from year, month and the whole day. If `setDate` throws, it resets the day-of-month through the cryptic `c.G(1)` and tries again. The second failure is not caught, so it propagates. It then sets `epoch` to the midnight Julian date from `JulianDate.toMidnightJulianDate(c)` plus the fractional day, `d - day`. The project is moving Julian-date calls to `JulianDateUtil`, as in `getJulianDate`, and giving the calendar setter a readable name, `setDayOfMonth`. So this file has to follow those renames, or it stops compiling.

I only swap the names. The retry path, the fractional-day arithmetic and the semi-major axis from q / (1 - e) stay as they are. That includes the e = 1 division, which is out of scope here. I still need to check that `JulianDateUtil.toMidnightJulianDate` exists with the same signature and semantics. A test should pin the epoch for a fractional day such as 14.25, and the fallback path on an invalid first `setDate`.